The redeem hub screen does not build. Its fragment points at a progress helper type with an unclear name, a dialog helper and a view-binding delegate in packages that don't resolve, and a binding class under the wrong name and package. It also extends its base class without the type arguments that class expects. In addition, the hub's Java observers and click handlers need to reach the fragment's binding and view model and to open the hub's links. The screen should compile again and keep its current behaviour, so that the redeem flow can be built and shipped with the rest of the app.

Right now the fragment injects its progress helper as `w_2`, a name whose meaning is unclear, and calls an equally unclear `c(this, viewModel.loading)` on it. It imports `showDialog` from a bare `base` package, `DialogAction` from a bare `dialog` package and `viewBinding` from a bare `viewbinding` package. It binds through `FragmentRedeemBinding` from the `com.bririvik.android.databinding` package. None of these resolve. The fix is to point each reference at the thing that actually exists: `ProgressHelper` and its `observeLoading`, the `showDialog` on `BaseDialogFragment`'s companion, the project's own `viewBinding` delegate under the utils package, and `RedeemFragmentBinding` in `app.databinding`. The layout id `R.layout.fragment_redeem` stays as it is.

`DialogAction` is the odd one. Aliasing it to `kotlin.Pair` is the least invasive way to keep the existing call sites compiling without inventing a new type. This probably matches how the dialog API takes its actions, but I still need to check each use of it in the rest of the file.

`RedeemFragmentBase` is generic, so the superclass call needs its arguments: `BaseViewModel<RedeemUiState>` and `RedeemUiState`. I pass these explicitly instead of loosening the base class. The `when` over events also needs `is RedeemUiState.Idle` rather than a bare `RedeemUiState.Idle`. That probably means `Idle` is a class in the sealed hierarchy and not an object, so a plain equality match would not compile or would never match. The branch still hides `ivHistory`, `llPoints` and `cardMyVouchers` exactly as before. `StatusBarUtils` gets its three arguments positionally. Named arguments fail against it, probably because its constructor is declared in Java or uses different parameter names. The order stays activity, fragment, then colour.

The hub's Java side (`RedeemObserver` and `VoucherClickHandler`) receives the fragment and needs its private state. I could make `binding` and `viewModel` non-private, but `binding` is a delegated property and `viewModel` a `by viewModels()` delegate. Plain getters are cleaner for Java callers. So I expose `binding32` and `redeemViewModel` as read-only getters. I also add `navigateNext(actionId)`, which wraps `findNavController().navigate` so the Java classes don't each have to reach for the nav controller. Whatever those Java classes currently call still needs a look to make sure the names line up. Related Java code in the package is being brought into line at the same time: the suspend-lambda casts and `TierPointsComparator` now using `ComparisonsKt.compareValues`.

Observers stay bound to `viewLifecycleOwner`, so returning to the screen does not stack duplicate observers. A test should pin down four things. The `Idle` event hides the three profile-dependent views. Loading is forwarded to `ProgressHelper.observeLoading`. `navigateNext` navigates to the given action id. The fragment inflates through `RedeemFragmentBinding` without error. A build of the module is the first check, since most of this work is about resolution.